In the monthly report export, the template sheet is first held in a local final variable and then copied into the `sheet` field. That extra local adds noise for nothing. The sheet should go straight into the field so the setup is easier to read, with no change to how the report behaves.

Right now the code opens the raw `deb` template, builds an `XSSFWorkbook`, and takes sheet 0 into a final local `mySheet`. It then assigns that local to the `sheet` field. A final local like this is usually there so an anonymous class can capture it, and the `Response.Listener` right after is such a class. But if the listener and the rest of the class reach the sheet through the field `sheet`, the local is redundant. I'll assign `myWorkBook.getSheetAt(0)` straight to `sheet` and drop `mySheet`.

The one thing to check is that nothing later in the method, especially inside the listener body, still refers to `mySheet`. If something does, the code won't compile and that use has to switch to `sheet`. `myWorkBook` stays final because the listener probably uses it. Behaviour should not change, so the test is simple: export a report and confirm the rows land in the first sheet just as before.